The sale product confirm screen is out of step with the rest of the app. Its toolbar back handler, its two action buttons (the ML type picker and the weight multiplier) and the result it posts when closing still use the old names. Receivers such as the sale fragment now read the event kind from `type` and the tag from `code`, so this screen's confirmation is probably missed or breaks the build. Back, the ML type popup and the multiplier should work again, and the confirmed product should reach the sale flow as before.

Right now `init` wires the back arrow through `binding.toolbar.setBackClickListener`. `postResultAndFinish` builds an `ActionPayload` and fills `action` and `skipMode`. The click handler is bound to `R.id.btn_set_fixed_price` and `R.id.btn_multiply`, both in the `@OnClick` annotation and in the switch inside `handleActionClick`. The other screens that post or receive `EVENT_HANDLE_PRODUCT` are moving to a single field pair: `type` carries the event and `code` carries the skip mode or sale type tag. `SaleFragment` switches on `actionPayload.type` and filters on `code`, so a payload that fills only `action`/`skipMode` would not be routed to it. `SaleFragment` is also moving to `setBackClick` on its toolbar, so I'll use that name here too.

I'll rename the fields rather than keep aliases on `ActionPayload`. Two parallel names for the same value would let a sender and a receiver drift apart again, which is this bug. The view ids probably now come from the layout as `tv_ml_type` and `tv_multiplier`. The `@OnClick` list and the switch cases have to change together: if only one changes, the click binds but falls through, or the build fails. The bodies of both branches stay as they are, the `SupplierMlPopup` and the weight doubling that starts from parsing `etSaleWeight`. Other files that still use the old payload fields, toolbar method or ids need a look too.

A test should check that pressing back posts a payload with `type` equal to `EVENT_HANDLE_PRODUCT`, `data` equal to the product and `code` equal to the skip mode the screen was opened with, and then finishes. `SaleFragment` should accept it when `code` matches `SaleType.SALE.ordinal()`. Tapping the ML type view should open the popup, and tapping the multiplier should run the weight-doubling branch.